Several Robolectric test classes for the app's ad code each set up the served ad config and reset the process-wide ad cache on their own. Each one has its own copy of the Gson JSON that maps ad code "pos" to a csj unit, and each clears the private "cache" map of AppInfo by reflection. The copies drift: one variant accepts a null unit. Every test also depends on a private field name. Tests should say in one short line which unit serves which ad codes, and should reset the ad state through one common helper that all of them share.

Right now, in this channel test, setUp reaches into AppInfo's private static "cache" field by reflection and clears the Map. After that it initialises the SDK through SdkInitializer with a ChannelSplash that carries a reward code. A private adConfig(unit) helper builds an AdConfigResponse.AdConfigModel from a hard-coded JSON string that maps "pos" to the csj unit with priority2020 csj 1, then hands it to app.ads3.AdManager2. FeedAdViewTest, PopAdActivityTest and NativeFeedAdViewTest keep near-identical copies of the same code. The PopAdActivityTest copy differs slightly: it emits an empty position list when the unit is null.

The cause is simple duplication of test fixtures around process-wide static state. Each copy also depends on a private field name. I want one shared test helper in app.ads3, which I'm calling ServedAds. It should have clear() to reset the config and cache, serve(unit, codes...) to install a config where the listed ad codes are served by that unit, and startAdSdk() to run the default SDK setup. A varargs list of codes covers the "no position" case more clearly than a null unit. serve("7") with no codes means the unit exists but no ad code maps to it, which is what PopAdActivityTest's anAdCodeWithoutAnAdClosesAtOnce needs. I could instead move the Gson snippet into a common base class, but composition through a static helper fits the existing static singletons, and it keeps test classes free to extend nothing.

This class is a special case. Its setUp builds a ChannelSplash that also sets a reward code, so startAdSdk() with its default settings probably doesn't fit. I'll keep the explicit SdkInitializer.initAdSdk call here, and only swap the reflective cache clearing for ServedAds.clear(). The tearDown that sets AdManager2's config back to null can stay as it is. clear() probably resets the config as well, which makes the tearDown redundant but harmless. I need to check that clear() resets both the AppInfo cache and the AdManager2 config. The other classes now rely on it for that, since their @After only calls clear(). Once the reflection is gone, the Gson, Field, Map, AdConfigResponse and AppInfo imports become unused and should go. The throws ReflectiveOperationException on setUp can probably be dropped later, but it does no harm.

Edge cases: serve("", "pos") has to keep producing a position with an empty csj unit, because aFailedFeedLoadReachesTheCallersErrorBranch depends on the load failing. The JSON that ServedAds builds must match the old shape exactly, including the priority2020 entry. Otherwise the adapter selection in theChannelPicksTheAdapterOfEachKind could change.

The tests themselves don't change in what they check. The adapter-per-channel assertions, the full-screen video playing to the end, and the failed feed load reaching the caller's error branch should all pass unchanged against the helper. If they do, ServedAds reproduces the old fixtures faithfully. The helper itself needs to pin down two things: serving with no codes leaves the position list empty, and clear() really does leave the next test without a config or a cached ad.